Registration only accepts the SMS verification code if it matches a code the app keeps from the send-code response. Password reset has a similar local comparison. Both forms should just require a non-empty code and leave checking it to the server, so users aren't rejected on the device alone.

Right now RegisterActivity keeps an expectedCode field. The success branch of SendMessagesResponseListener2 fills it with response.getString("VERIFY_CODE"), and the form check fails unless verifyCode equals it. So the client depends on the send response echoing the code back. If that key is missing, getString probably throws inside the listener, after the "发送成功!" toast. The reset flow is stranger: ForgetPwdSubmitClickListener compares the code against activity.mobile, and it is unclear what fills that field.

I'll drop the stored value and the comparison in both places and keep only the emptiness check with the same toasts. The register submission probably checks the code on the server; that still needs a look. Register tests isEmpty without trimming and reset trims, and I'll leave both as they are. A test should show that a non-empty code passes the local check without any stored value, that an empty one still shows "验证码输入错误", and that a send response without VERIFY_CODE is still handled as a success.